Writing the 国保連 実績記録票 records should leave the visit data unchanged. Today, if a user writes them and then prints the 同行援護 実績記録票, the printed hours can be wrong. This happens on rows where a section without times carries its hours over to the section before it. Printing should give the same result whether or not the records were written first.

When a DoukouTime has equal jsCal and jeCal but a positive santei, the record loop hands that santei to the section before it. It does this by assigning prevDoukouTime.santei, writing the meisai line, and breaking out. The assignment is never undone. That prevDoukouTime is the same object the printer reads later, so any print after getRecord shows the borrowed hours instead of the section's own. I want the borrowed value to exist only while that one line is being formatted. So I save prevDoukouTime.santei in a local variable, set it, format the line, and restore it before the break. Building a copied DoukouTime just for getMeisai would also work, but saving and restoring is smaller and leaves getMeisai untouched.

The print side also needs a look. Time-less sections should not produce "から" gaps in the 空き時間 note, so that note should only be added when there is no next section or the next section has real times. A test should write the records first, then print. It should check that both helpers' rows show their own times and hours, and that the 空き時間 text is correct.